The shared test base starts the fake loan server on a fixed port (18080) regardless of where the app actually sends requests. If the configured main service URL uses a different port, every test talks to nothing. The fake server should always listen where the app's configuration points.

Right now AppTestBase starts LoanServer once per class in a static @BeforeClass with a literal 18080, and each test's @Before only resets it and clears GlobalData.user. The port the app really uses comes from the main_service_url string resource, so the two can silently drift apart. The fix is to read that resource and take the port from the parsed URL instead of keeping a second copy of the number. I can't do this in a static @BeforeClass because the Robolectric application context, which is needed to read the string, is probably only available once a test is running. So I'll drop @BeforeClass and start the server at the top of resetState, using RuntimeEnvironment.getApplication() and Uri.parse(url).getPort().

Starting the server before every test means I still need to check whether LoanServer.start tolerates repeated calls on the same port, either by returning the running instance or by cleanly rebinding. Otherwise the second test may fail to bind. Uri.getPort returns -1 when the URL has no explicit port, so the resource should keep an explicit port. A useful check is a test that changes the resource's port and still reaches the fake server.